ActionQueue no longer matches the types it works with. The shared interfaces now report a busy state rather than enablement, and the forwarding handler and queued task classes it builds have new names. It should conform again while still queuing actions until runQueue is called.

Right now `create` wraps the given `TaskRunner2` in a `QueueTaskHandler`. `handle` wraps the action, request and target in an `ActionTask` and submits it to `queue`, so nothing runs until `runQueue`. `setEnabled` is a deliberate no-op. The interfaces ActionQueue implements, `TaskHandler` and `Refreshable5`, probably now declare a busy-state setter in place of `setEnabled`. The handler and task types are probably now `EventForwarder5` and `ProcessingTask`. That leaves this class out of step with them.

I am only renaming, not changing behaviour. `create` returns the forwarding handler around the same runner, and `handle` still only queues. The setter becomes `setBusy` and still ignores its argument. The doc comment above it still talks about enablement being fixed, so it needs a look. Other callers of `setEnabled` probably need the same rename. Tests should pin three things: `handle` does not run the action before `runQueue`, `create` still yields a working handler around the runner, and calling `setBusy` has no effect on the queue.